The order-details item model uses property names that do not match the order and SKU fields they are filled from. The item's part number is called a "product code", the reason code is called a "cancel reason code", and the considered-product flag reads awkwardly as "is has considered attribute". This makes it hard to trace a value on screen back to its source. The naming should follow the source data, and the flag should say what the UI does with it. Nearby order code also relies on oddly named helper calls, which should become plain, idiomatic calls with the same behaviour.

The mapper builds an `OrderDetailsOrderItem` from an order item and its `skuSummary`. The field names in that build do not match where the values come from. `item.partNumber` goes into `productCode`. `skuSummary?.label` goes into `productDisplayName`. `item.reasonCode` goes into `productCancelReasonCode`. The result of `consideredProductHelper.hasConsideredAttribute` goes into `isHasConsideredAttribute`. Every value is already correct; only the naming misleads. I am renaming the model's properties to mirror their sources: `partNumber`, `variantPartNumber`, `label`, `quantity`, `orderItemPrice`, `size`, `sizeSchemaAttribute` and `returnReasonCode`. The flag becomes `shouldDisplayConsideredBadge`, because its purpose is deciding whether a badge shows. The values and the `attributes ?: emptyList()` fallback stay exactly as they are.

Because these are named arguments, the model class has to change in the same step. Every reader of the old property names has to change too: probably the order-details adapter or view holders, plus any tests. I still need to search the project for the old names, since nothing else will force a compile error in XML data binding or reflection-based code.

In `getSizeAttribute`, the null-or-empty check is a static call through `CollectionExtensions`. I am switching it to the `isNotNullOrEmpty` extension imported directly, which reads naturally in Kotlin. The documented behaviour stays the same: a null or empty list returns null without touching `ProductUtils`. One thing to confirm is that `ProductUtils.getSizeSchemaAttribute` still compiles when passed `attributes`. Neither form smart-casts it to non-null unless the extension declares a contract, so the parameter is probably already nullable. The same tidy-up is happening in the order history view holders and the pay-now mapper. There, unclear helpers are replaced with `CollectionsKt.firstOrNull`, `Intrinsics.areEqual` and `String.format` on the text views.

A test should map an item with a full summary and check that each renamed property carries the matching source value. It should also check that `sizeSchemaAttribute` is null for both null and empty attribute lists, and that `shouldDisplayConsideredBadge` is false when attributes are null.